The dialog click listeners, including CollectionConstantDialogClick, read constants from screen classes such as CollectionSelect, GallerySettings and ImageStabilizationDialog into local variables that are never used. This ties the dialog package to those classes for no reason. These dead reads and their imports should go, and click behaviour should stay exactly as it is.

In CollectionConstantDialogClick.onClick the switch on mode does one thing in each branch. It assigns CollectionSelect.DEFAULT_INDEX, GallerySettings.DEFAULT_POSITION or ImageStabilizationDialog.DEFAULT_VALUE to a local that nothing reads, and then it breaks or falls out of the switch. The class comment already says no branch changes state. The only effect of these reads is the three imports, which couple app.dialog to com.drarofen.paintart. I am removing the locals and the imports.

I am leaving the empty switch and the mode field alone. Other code probably builds the shared instances with different mode values, so changing the constructor or collapsing the class would reach into call sites for no gain. The same dead-read pattern appears in many sibling listeners, such as ConstantDialogClick and CanvasGallerySettingsClick, so I am cleaning those at the same time. Where a class still uses PaintArt for real work, as in ToggleDialogClick's cast, that import has to stay. A useful test is that onClick for every mode returns without side effects and that the package compiles without the removed imports.